The layout hook has been renamed across the widget hierarchy. Battle screen code still overrides the old `layoutRows` name and still builds its two time bars from the old progress-bar class. As a result, the battle GUI no longer fits the rest of the UI code. It should lay out and show its timers as it did before.

BattleGui overrides `layoutRows()`. That override calls `simulation.prepareFrame()` before the table layout, then calls `super.layoutRows()`, and then passes viewport coordinates to the unit HUDs. Other widgets such as ColorSelector, RelayoutTask and ItemSlotWidget8 now override `layout()` and call `super.layout()`. If BattleGui keeps the old name, its override probably either fails to compile or is never called, and then the frame would not be prepared before positioning. So I rename both the method and the super call. I keep the order the same: prepare the frame, do the base layout, then position the HUDs. The comment depends on that order.

The two `timeBars` move from `ProgressBar` to `Condition`. I change the field's array type and the construction in the loop together. The calls after construction stay as they are: `setProgress(1F)`, `setStyleName("time-progressbar")`, and `resize` to 200 wide by 28 or 18 high. Whether `Condition` offers all three still needs a check, as do any other readers of `timeBars`. A test should confirm that layout prepares the frame before the HUDs are placed, and that both bars start at full progress with the expected style.